The SplitPane layout code is hard to follow because its local names are misleading. The inset read from the left edge is called the "start" inset and the one read from the top is called the "end" inset. A reused point variable is named "loc2". Please rename these so the names say what the values are. Layout behaviour must not change, so anyone reading or maintaining the divider placement is not misled.

In the layout routine, SplitPane reads `getInsets().left` into `startInset` and `getInsets().top` into `endInset`. It then offsets the left component, the divider and the right component by those two values. The comment above already says the insets are applied as left and top in both orientations, and that `toPoint` decides which offset runs along the major axis. That makes "end" plainly wrong: the value is the top inset, not an inset at the far end of the axis. The name invites someone to "fix" it by reading `right` or `bottom`. `loc2` is also opaque. It is reused for both the divider position and the right child position, so a neutral `pos` fits better than a numbered name.

I'll rename these to `leftInset`, `topInset` and `pos`. I'm not restructuring further, for example by folding the insets into `toPoint`, because this is meant as a readability pass with identical behaviour. Every use site has to change together: the three `setBounds` calls and both `toPoint` assignments. The arithmetic stays exactly as it is. Nearby classes such as SplitIndicatorStyle and TabArea are getting the same kind of naming cleanup. No new test logic is needed, but an existing layout test ideally confirms that the child bounds under non-zero insets are unchanged in both orientations.